Request packets across the app set their command codes as bare integers such as 4661, 4663, 4697, 16647 and 0x2107. These are copied by hand into many screens, so readers cannot tell what a number means. One mistyped digit would silently send the wrong request. Each protocol command should be referred to by a readable name defined once, so the intent is clear.

The parent privacy screen builds a PrivacyChangeProtocol with command 4661 when privacy checkboxes change. It builds a UserProfile request with command 4663 to refresh the profile. The teacher privacy screen, the teacher phone settings screen, the myself screen, the forum personal page and a few listeners repeat the same literals, along with others for favorites, comments, topics and the message list. The codes are duplicated protocol knowledge scattered across call sites. I'll gather them into one shared holder in the protocol package and replace every literal with a named constant, for example PRIVACY and USER_PROFILE here.

I prefer that to a per-class field on each protocol class. Each packet class here is always sent with a single code, and each call site needs only its own code. The values must stay exactly 4661 and 4663 here, and the same for the others. The login task uses 0x2107, which is 8455, so the hex form must carry over correctly. A test should assert that each named constant equals its old numeric value and that the encoded bytes do not change. Any remaining bare literals elsewhere still need a search.